The confirm handler for the plan and timer edit dialogs reads its views through the dialog bindings, but every use casts them by hand: name fields to text input types, the minute and second pickers to number pickers. These casts hide what the bindings actually hold, and a wrong view type would only fail at runtime. The handler also reads the timer dialog's minutes into a local that is never used. I want the handler to use correctly typed binding views directly, with the dead local gone. Saving, blank or duplicate name errors, and timer length must behave exactly as now.

Right now the confirm listener branches on whether its owner is a plan dialog or a timer dialog. In both branches it reaches into `binding` and casts `nameLayout` to `TextInputLayout` so it can call `setError` with `errorNameBlank` or `errorNameExists`; the timer branch also casts `nameInput` to `TextInputEditText` to read the name, and `secondsPicker` and `minutesPicker` to `NumberPicker` to compute the total as seconds plus minutes times 60. The timer branch also copies `timerDialog.minutes` into a local `minutes` that is never read, since the total comes straight from the pickers.

The casts exist only because the binding fields are not declared with their real widget types. The clean fix is at the source: the binding holders should expose `nameLayout`, `nameInput` and the two pickers with their concrete types, so callers like this one can just call `setError`, `getText` and `getValue`. Once that is true, every cast here becomes redundant and the `NumberPicker` and `TextInputLayout` imports drop out. I do not want to keep the casts and just tidy around them, because then a layout that puts the wrong widget under an id still compiles and only crashes at click time; typed fields move that mistake to build time. `TextInputEditText` stays imported since the listener still probably uses it elsewhere in the file.

This only compiles if the binding classes for both dialogs change in step, so those declarations, and whatever fills them from the layouts, have to be updated alongside this file. Any other place that casts these same fields probably gets the same cleanup and should be checked. Dropping the unused `minutes` local does not touch the dialog's `minutes` field itself; whether that field is still needed elsewhere needs a look before anyone removes it.

Behaviour must not move. A blank trimmed name still sets the blank error on the layout; a changed name that already exists still sets the exists error and returns; an unchanged name still skips the duplicate check. A test should pin those three paths for both dialogs, checking the error text on the name layout, and should pin the length calculation, for example 2 on the minute picker and 30 on the seconds picker giving 150 seconds, along with `repeatType` and `position` passing through unchanged.